When whole rows or columns are inserted into or deleted from a sheet, the drawing shapes anchored to cells stay at their old row and column indexes. They end up over the wrong cells. Shapes should follow the rows and columns they sit on, as their placement setting says, the same way a spreadsheet user expects.

When a whole-row (shiftType 4) or whole-column (shiftType 3) shift happens, the shift code in SheetCells updates m_rowInfo or m_colInfo and then calls followMoved. Nothing touches the sheet's GRObjects, so each CellAnchor keeps its old row and column numbers. I plan to walk the shapes right after the row or column info shifts and rewrite the anchor indexes. Recomputing pixel positions would lose the cell-relative offsets, so I adjust the indexes instead. I skip shapes whose anchor is not a CellAnchor.

How a shape moves depends on its ShapePlacement style. A free-floating shape stays where it is. A move-only shape keeps its span, so its first corner decides where the second goes. A move-and-size shape moves each corner on its own. On insert, an index at or past the insertion point goes up by n. On delete, an index past the deleted block goes down by n. A corner that falls inside the deleted block collapses to the block's start with its offset (m_nR1/m_nC1 etc.) reset to 0. I edit the anchor through getClientAnchor and then call releaseClientAnchor. The test takes the default placement, which I expect is move-and-size. It inserts two rows above and checks both row corners move by 2 and the height is unchanged. It deletes column 0 and checks both column corners drop by 1. It then deletes the shape's top row and checks that the top stays at that index with a zero offset while the bottom row drops by one.